The view models navigate through a router type with unclear names (n3.k_2, with methods e, a and c, and screen wrappers like o3.a_2). That makes the navigation calls hard to read and check. They should use the Cicerone Router and its screen types directly.

Today BaseViewModel stores an n3.k_2 router and passes it to every subclass. openWebsite wraps a StringCreator in o3.a_2 and calls router.e. The splash and policy coroutines and ChooseServerViewModel.navigateToFragment use the same unclear types. I want the field, the constructors and getRouter in SubscriptionViewModel to take com.github.terrakok.cicerone.Router. The calls then become replaceScreen or navigateTo with ActivityScreen or FragmentScreen. I am keeping the names Cicerone already gives rather than adding my own wrapper around the old type, because a wrapper would keep the unclear calls underneath.

The argument order is where this can go wrong. o3.a_2 took the creator in the middle position, but ActivityScreen.Companion.invoke takes it last. o3.d_2 put the boolean last, but FragmentScreen takes it second. The splash path also stops wrapping the screen in n3.j_2 and calls replaceScreen directly. I believe that matches, but I still need to confirm it. Every subclass constructor changes type, and the places that build the view models and supply the router probably need updating too. Tests should check that openWebsite replaces the screen with an activity screen carrying the intent creator. They should also check that the splash picks MAIN or PRIVACY_POLICY based on policyAccepted, and that acceptPolicy still saves settings before it navigates.